Item-click listeners across the author screens compare against the bare numbers 30000 (whole-item click) and 30001 (delete). These magic numbers get re-explained in comments in every file and can drift from what the adapters send. They should live in one shared, named definition that every listener uses.

In MyCrowdActivity the click listener switches on the tag and opens CrowdDetailActivity only for case 30000, when the network is available. Every other tag is ignored. The same literal appears in XuexiFragment, AuthorCrowdLbActivity, LearnCommDetailActivity, QuestionCommDetailActivity, CrowdCommentDetailActivity, LearnDetailActivity and CrowdCommentActivity, and the last two also use 30001 for delete. Each file carries a comment explaining what the number means, which shows the meaning isn't obvious from the code. I'll put named int constants in a global TagUtils class, ITEM_CLICK and ITEM_DELETE, and import it in each screen. They have to be compile-time constants (static final int) so they stay legal as case labels in the switch statements.

The values must stay exactly 30000 and 30001 so behaviour doesn't change. The adapters that emit these tags probably still use literals and need a look so they can refer to the same constants. A test should check that ITEM_CLICK == 30000 and ITEM_DELETE == 30001, and that an item click still launches the detail screen.